LockTask compares the foreground activity against a hard-coded uninstaller class name. It also fetches the usage-stats service with a raw string. Other screens repeat the same kind of literals, such as the account-picker request code. These values should come from one shared place, so a typo or future change can't make them drift apart.

In LockTask, the foreground check logs when activityName equals the literal "com.android.packageinstaller.UninstallerActivity". getForegroundActivityName gets UsageStatsManager by passing "usagestats" to getSystemService. Both are magic strings. The platform already provides Context.USAGE_STATS_SERVICE, so I'll use that. It resolves to the same service, so behaviour doesn't change. For the uninstaller name there is no framework constant. Since the account-picker code 3214 is moving to Utils.PICK_ACCOUNT_REQUEST at the same time, I'll add Utils.UNINSTALL_ACTIVITY next to it. That keeps shared identifiers together, rather than a private field in LockTask.

The TextUtils.isEmpty guard stays in place. Calling equals on the non-empty activityName with the constant keeps the same null handling. The constant must hold exactly the same text, or the log silently stops firing. Other places that match the uninstaller activity probably need a look. A test should pin down that Utils.UNINSTALL_ACTIVITY equals the previous literal, and that usage stats still come back from the service.